The account class info fragment doesn't compile against the current Kotlin-facing APIs. It imports `navArgs` from the wrong package and calls `isSuccess()` on a result that only offers it as a property. It needs to build again so the navigation screens keep working.

Right now the fragment pulls `navArgs` from `androidx.navigation.navArgs`. The Fragment version of that delegate lives in `androidx.navigation.fragment`. That import probably no longer resolves, or would need the Activity variant. The result check after the save call is also written as `result.isSuccess()`. Elsewhere the result type is probably read as a Kotlin property now. Sibling fragments are moving to `result.isSuccess`, `backImg`, `titleTv` and `loadingDialog`, so a method-style call would fail to compile. I'll switch the import to `androidx.navigation.fragment.navArgs` and use the property form.

The logic stays the same. The loading tip is dismissed first so TipErr can replace it on failure, and success still navigates via `AccountClassInfoFragmentDirections.backList()`. The same import and accessor fix is going into other fragments in this sweep. I still need to check the rest of this file for other getter-style calls. The real test is a clean compile, plus checking that the nav args still arrive and that both branches behave as before.